In the flight tracker's search dialog, a user can tap a suggested flight and then type a different flight number over it. Submitting afterwards appears to go through with the earlier pick. Once the text no longer matches the suggestion, submitting should refuse with the toast "Choose a flight number from the list" and keep the dialog open.

The dialog remembers the row chosen from the flight_recyclerview suggestions. Probably nothing clears that choice when flight_number_edittext changes, so submit_button still treats the stale pick as valid even after the user types "BA676" over a chosen "TK1979". The pick should only stand while the text still matches it. Any later edit should clear it, and submit should then fail the same way it does when nothing was chosen. I'd rather clear the pick on edit than compare strings at submit time, because the list's display text may not match what is stored. One catch: tapping a suggestion probably writes into the field itself, and that write must not clear the pick it just set.

The test pins this down. It opens the dialog via flight_inquiry_button and refresh_button, types TK1979, and taps the first suggestion. Then it types BA676 and submits. It asserts the toast "Choose a flight number from the list" and that the dialog is still showing. That needs assertTrue imported. The existing paywall-count test should keep passing.